The metric send helper only handles name/module records: the owner builds a URL per metric name and module and a body from those records. The new v3 metric protocol needs something different. Its data carries an app id and a union id. The owner supplies the URL for each app id and union id pair and turns a batch into the body. Batches should still go out by size or after a delay, and sampling rates should be available. Today there is no way to send this data through the helper, so the v3 sender cannot share its batching, thread and HTTP code.

Today the helper is built around a ReportRequestFactory. Its send task reloads sample rates through SampleRateConfig and takes the queued MetricRecords under the lock. The URL comes from buildUrl using the first record's name and module. It then opens an HttpURLConnection and posts the compressed result of buildBody. The debug flag is read from DebugFlags.DEBUG. I am moving that to BaseMonitorService.DEBUG so the monitor service and this helper share one switch. All of this assumes MetricRecord and a factory that keys on name and module. The v3 sender deals in MetricData keyed by appId and unionId, so nothing here fits it.

I don't want to copy the executor, handler, batching and HTTP code into a second class. Instead the helper gets a second mode. I'll add a small Callback interface in which the owner maps an app id and union id to a URL and turns a list of MetricData into the body text. A new constructor takes the callback, batch size and delay. It chains to the existing constructor with a null factory, and the null has to be cast so the overload is not ambiguous. MetricData waits in its own pendingData list under the same lock. send() adds the item and cancels any scheduled flushTask. If more than batchSize items now wait, strictly greater, it flushes right away; otherwise it reschedules flushTask after delayMillis. That means the delay restarts on each item rather than counting from the first.

The flush runnable drains pendingData first. Then it returns early when requestFactory is null, so a callback-only helper never touches SampleRateConfig or the record path. Draining copies and clears the list under the lock. If the copy is empty or there is no callback, it returns. Otherwise it groups the data by appId and unionId, because the URL depends on both. Each group is posted with the URL the callback gives for the group's first item and the body the callback makes from the whole group. A null unionId simply becomes part of the grouping key, and the v3 owner already leaves the unionId parameter off when it is null. The HTTP code moves into a private post(url, content) so both modes share the logging, connection setup and DeviceInfo.compress step. The record path now calls it with buildUrl and buildBody.

The v3 sender also needs sampling rates. I'll add initSamplingConfig, which runs MetricSamplingConfig's build-or-update on the shared executor so the caller never blocks on it. getConfigRateData passes through to MetricSamplingConfig and returns a rate from 0 to 1000, or -1. The executor has a single core thread with an unbounded queue, so config loading and sends run one at a time. Posting once per group in a loop is acceptable on that thread.

Alongside this, MetricSendV3Manager implements the callback, builds a helper with a batch of 15 and 15 seconds, and calls initSamplingConfig once when the singleton is created. BaseMonitorService now carries DEBUG, so any remaining references to DebugFlags probably need a look. The manager's flush() calls helper.flush(), which I expect already drives the same runnable, but that is worth confirming.

Tests should cover several points. Sending exactly batchSize items must not post until the delay, while one more must post at once. Mixed app ids and union ids must produce one post per pair, each with its own URL and body. A callback-only helper must flush without a NullPointerException from the missing factory. The posted body must be the compressed output of transformSendData. The existing record path must behave as before.